The user DTO class is harder to read and maintain than it should be. It compares kind and stop-login values against bare literals instead of the named constants that already exist. Its org role setter has a misspelled parameter name. Several methods hold a result in a throwaway local only to return it on the next line. I want this tidied as part of the broader cleanup of the DTO and DAO classes, with no change in behaviour, so the meaning of each value is obvious at the point of use.

Today getKind_Disp switches on the literals 1, 2 and 3. A comment is the only thing tying them to KIND_機関会員, KIND_機関管理者 and KIND_運営管理者. isログイン停止 tests stoplogin.intValue() == 1. The fix is to name the constants directly, which lets the comment go. Using them as case labels only compiles if they are compile-time int constants, and the compiler will confirm that. For the stop-login check I want to write stoplogin.equals(AppDef.TRUE). I still need to check that AppDef.TRUE is an Integer, or an int that autoboxes, with value 1. If it were any other type, equals would quietly return false and nobody could be stopped from logging in. The null guard stays in front, so a null stoplogin still allows login.

The rest is mechanical. The comparator's compare declares rtn = 0, never reads that value, and then assigns and returns it. Returning Long.compare(n1, n2) * reverse directly is clearer. The existing comment about multiplying by -1 still applies. getName_Disp and getLoginid_Disp likewise store the result of StringUtils.abbreviate in a local before returning it. I can return it directly, keeping the 100 and 30 limits. setOrgrole's parameter is spelled olgrole. Renaming it to orgrole matches the field, and the this. qualifier already disambiguates. The same cleanup is going through Org, TextDao, UsrDao and GrpDao, so this class should follow the same style.

Nothing visible to callers should change. A test should pin down four things. getKind_Disp should return the same three labels for the three kinds. isログイン停止 should be true only for 1 and false for null and other values. The comparator should still reverse order when desc is set. The abbreviation lengths should be unchanged.